The throw helper on LocalDate$ThrowHelper is exposed under opaque names, m$1 and m$2. Call sites across the app therefore don't show that they signal an illegal state. The entry points should carry one descriptive name so the code reads clearly and is easier to search and maintain. The thrown errors must not change.

Every "not implemented", "must not be null" and "invalid state" branch calls LocalDate$ThrowHelper.m$2 with a message, or m$1 with an int type and a message prefix. In this file that happens in the action switch, the chapter notes path lookup and the setup mode title branch. The names tell a reader nothing, even though the messages show these are illegal-state failures. I'll rename both helpers to a single overloaded illegalState. The argument shapes differ: a lone string, a string followed by mixed objects as in IndexTaskManager, and an int plus a prefix. Overloading keeps each call unchanged apart from the name, so I don't need to invent two descriptive names or reshape the arguments. I should check that the (int, String) call still resolves to the intended overload and not to a variadic one.

The rename has to reach every caller in the project, not only these three sites. That includes DecoderWorker, AppSettingsLoader, the BibleTranslations and wrapper constructors, and the other files that use the helper. The code after each call, such as the early returns, the null returns and the "throw null" statements, stays as it is. A test should confirm that each path still raises the same exception with the same message text, for example "Not implemented for " with the action or mode appended.